The chats presenter test is flaky. It waits for a conversation row after connecting. Then it waits for the row to show a new partner message that arrives over the websocket. Each of these waits takes a new subscription to the presenter's data, and a row update that lands while that subscription is still starting can be missed, so the wait times out. The test should reliably see every row update, the way the real list screen does, so that failures point to real regressions and not to timing.

Right now the test subscribes the presenter and keeps that subscription. After connecting, it calls presenter.dataObservable() to find the first SingleConversationItem, with a 20-second timeout. After ChatRoutes.say sends the partner's message, it calls dataObservable() again and filters for the row whose last message timestamp equals the one just sent. Each call makes a new subscription. The presenter's throttle probably subscribes to its source twice, so a subscriber that is still starting can miss an emission that arrives in the meantime. When that emission is the one carrying the new message, the test waits on a value that has already gone by.

I want the test to subscribe the way the list screen does: once, before connecting, and for the whole test. I'll create a BehaviorSubject of List<BaseAdapterItem>, subscribe it to presenter.dataObservable(), keep that subscription with app.keep, and only then call app.connect(). Both waits then read from the subject. A behavior subject replays its latest list to each later subscriber, so the second wait still sees an update that landed just before it subscribed. I'm changing the test and leaving the presenter's throttle alone, because the screen keeps one subscription and never hits this gap.

The assertions stay as they are: the first row must appear, and a later emission must carry the new message's timestamp. The related tests elsewhere have the same kind of race and should be made tolerant in the same spirit: BlastsTest's credits check and ChatConnectionTest's paging. I'll add a comment explaining why the subject is kept for the whole test, so nobody goes back to subscribing fresh for each wait.